The settings accessor is inconsistent. Callers get API, info, menu and version settings through getter methods like getAPISettings() or getInfoSettings(). In some places they use an uppercase APISettings property instead, and proxySettings is already read as a property. Every kind of settings should be read the same way, as Kotlin-style properties with lowercase names, so the code reads uniformly and is easy to maintain.

In this component, handleUserLogged and handleUserNotLogged call getAPISettings(), getInfoSettings() and getMenuSettings() on the RemoteSettingsGetter. They then filter the burger menu items by apiSettings.menuItemAllowed and infoSettings.menuItemAllowed. Other callers are not consistent with this. The secret content mapper reads remoteSettingsGetter.APISettings with an uppercase name, yet in the same block it reads proxySettings as a lowercase property. I want one style: apiSettings, infoSettings, menuSettings and versionSettings as properties. The alternative is to keep getters everywhere, but that goes against what proxySettings already does and against idiomatic Kotlin.

This is a pure rename with no change in behaviour. The filtering order and the logged-out path, which has no per-user check, keep their current logic. The interface and its implementation probably need to expose these as properties. Every call site then has to follow, including the match view state, the history view holder, the main activity, the identification screen and MainViewModel. DriveFragment calls infoSettings on stakeTracker, so that type probably changes too. Some places rely on fresh reads per event, such as the version prompt in MainViewModel. Those properties must still return the current value each time they are read, not a cached one. A test should check that the logged-in and logged-out menu items are still filtered by both the API and info settings.